The project won't build: the sunrise/sunset check and other screens call date helpers under different names, and some of those names don't exist. Callers should share one set of date helpers, with the current time still coming out as "HH:mm" for the day/night comparison.

The day/night check in AirUtils takes the current time from DateUtils, splits it on ":" and turns it into seconds since midnight. It compares that with sunRise and sunSet, and a part without ":" sends the flag to -1. It asks for the time with DateUtils.TIME_FORMAT, but the shared app.util.DateUtils offers TIME_PATTERN ("HH:mm") next to DATE_PATTERN and formatNow, and no TIME_FORMAT. The other callers have the same kind of mismatch: formatTime, formatToday, formatDate and getTodayWeek all need to become formatNow or getWeekday. AirUtils also seems to use R without importing com.elvitro.zjtq.R, so I'll add that import too.

I'm switching the caller to the existing constant rather than adding a TIME_FORMAT alias, so there is one name per pattern. Since TIME_PATTERN is "HH:mm", the split still gives hour and minute, and the seconds arithmetic stays the same. A test should pin that formatNow(TIME_PATTERN) matches two digits, a colon and two digits, because the comparison depends on that shape.